Sharing from the map share screen goes through a static helper on `PlanShareActivity` with an unclear name and padded trailing arguments. Sibling share screens go through similar helpers, one of them differently named. The map, luggage and bill share fragments should all share through the activity's own capture-and-share entry point in the same way. The behaviour should stay the same.

In `ShareMapOneFragment`, both the screenshot path and the bitmap path build a `ShareMapView` and an operation. They then call `PlanShareActivity.captureAndShare$default`, passing the activity, the view, the operation, type 1, and then `null, 8, null`. The luggage fragment uses the same odd form. The bill fragment calls a static `showShareContent` with the same padding. The meaning of that mask-and-null tail is unclear, and it ties callers to a helper signature that probably does not match the method they actually want.

I will cast the activity to `PlanShareActivity` and call the instance method `captureAndShare(view, operation, type, "")` directly. The type stays 1 for the map, 3 for luggage and 2 for bill. That puts all three fragments on one call style instead of keeping the static variants. I pass an empty string for the last argument rather than null. I still need to check that `captureAndShare` treats "" the same way the old default did. A test should confirm that both map paths reach `captureAndShare` with the built view, the operation, type 1 and "".